IncidentReportingActivity has redundant code that makes it harder to read. The reports observer has an if/else whose branches do the same thing, and the status list is built by wrapping an empty list inside another list. This should be simplified without changing behavior.

Right now the observer on viewModel.reports checks whether incidentReportResponses is null. Both branches do the same two things: they stop binding.progressView and set its visibility to GONE. So the null check has no effect. I will drop the condition and the named parameter and keep just those two calls. The progress view then hides on every emission, which is what already happens. The status list is currently built by copying a fresh empty ArrayList into a new ArrayList and giving it an explicit type. Constructing one empty ArrayList and letting Kotlin infer the type gives the same starting list, and the add("open") calls and everything after stay as they are.

Nothing outside these spots needs to change here. The same kind of cleanup is happening in ProfileDetailsActivity, where an unused getLongExtra call is removed and a needless copy of media goes away. A test should check that the progress view is hidden for both null and non-null report emissions. It should also check that the status options still appear in the same order.